The theme selection screen does not clean up after itself. Each time its view is created it registers a fresh layout listener that tracks whether the keyboard is visible and swaps the show-keyboard button icon. That listener is never unregistered. Because it ends up on the window's observer, which outlives the screen, leaving and reopening the screen stacks up listeners that still point at old, destroyed buttons. Only the live screen should react to layout passes. Its lifecycle callbacks also carry unclear names and should read as the standard lifecycle steps, as on the other fragments.

Right now the view-creation override, named only `a`, inflates the layout and sets `context` from `l()`. It then calls `addOnGlobalLayoutListener(new KeyboardAllocator())` on the root view's tree observer. Nothing keeps a reference to that allocator, so no code can remove it. The teardown override `e()` only calls super. Once the view is attached, its observer is the window's, and that observer lives longer than this fragment's view. So every pass through view creation adds one more allocator. Each old allocator keeps setting `KeypadMainActivity.keyboardVisible` and calling `setBackground` on a `showKeyboardButton` that belongs to a view already gone. It also holds that view and fragment in memory.

The fix is to hold a single allocator in a final field, register that instance, and unregister it when the view is torn down. `onDestroyView` is the right hook because it pairs with `onCreateView`. `onDestroy` is too late and may not run for each view rebuild. I remove through `getView().getViewTreeObserver()` before calling super, so the view is still there and still attached to the same window the listener was merged into. I also rename the overrides to `onCreateView`, `onActivityCreated` and `onDestroy`, and add `onDestroyView`. I swap `l()` for `getActivity()` and `m()` for `getResources()`, in line with the other fragments that get the same renaming.

Some edge cases need care. `getView()` must not be null inside `onDestroyView`, and it is not, because view creation always returns the inflated view. The fragment could in theory be torn down before the root view ever attaches, and removing a listener from an observer that does not hold it is harmless. `removeOnGlobalLayoutListener` needs a newer API level than the older `removeGlobalOnLayoutListener`, so the project's minimum SDK still needs a look. Someone should also check that `getResources().getDrawable` behaves the same as the old call for those drawables.

A test should open and close the theme screen several times, then force a layout pass. It should confirm that only the current button's background changes. It should also confirm that a destroyed instance's allocator is no longer called, for example by checking the observer's listener count or making sure the old fragment can be garbage collected.